Two small spots in BleService read awkwardly. In connect(), the result of initialize() goes into a temporary boolean that is compared against false. In the connection-state callback, the discoverServices() result goes into a cryptic variable named "di". Tidy both for readability without changing behaviour.

In connect(), when btAdapter is null, the code logs the error, stores initialize() in a local named init, and returns false if init == false. That local is used only once, and comparing a boolean to false is noise, so I'll negate the call directly in the if. Evaluation order and the early return of false stay the same. initialize() is still called exactly once, only when btAdapter is null.

In the STATE_CONNECTED branch of the callback, the result of gatt.discoverServices() is held in "di" and then logged. Here I'll keep the local, because the log line needs the value. I'll rename it to "discovering" so it says what the flag means, and leave the log message untouched. Nothing else in the class refers to these locals, so no other edits are needed. A test would only confirm that connect() still returns false when initialization fails and that service discovery is still started and logged once the device connects.